The publish-note screen hands its behaviour to small helper classes with generic names: a text-change listener, a UI message handler, a touch listener for the action button and another for the editor, a publish task, two Weibo callbacks, and one "OK"/"Yes"/"No" listener per dialog button. The comment, login and big-picture screens in the same package have helpers of the same kinds, so these names say nothing about which screen or role they belong to and invite clashes. Each helper should get a name tied to the publish-note screen and its job. What the screen does must not change.

Right now the publish-note activity builds all of its collaborators from classes whose names fit any screen. The constructor creates a TextChangeListener and a UiMessageHandler. The title action button gets an ActionTouchListener and the editor a ContentTouchListener. Both publish paths build a PublishTask from the content and imagePath: one after a RESULT_OK on REQUEST_PUBLISH, one when the user is logged in. The Weibo branch passes a ShareBindCallback to authorizeOrUnbind with request code 10, or a ShareLoginCallback to bindAccount with 11. The dialogs use CancelEditYes/No, NoPicOk, ErrorOk, ShortContentOk, SuccessOk, FailOk and NoUserSend/NoUserLogin listeners. Every one except PublishTask, which also takes the content and imagePath, takes the activity as its only argument.

The trouble is the shared package. The comment activity has its own text watcher, handler and touch listener, and the login and big-picture activities have matching helpers too. A name like ErrorOkListener or ActionTouchListener does not say which screen owns it. It also blocks another screen from using the obvious name. The big-picture activity is getting the same treatment (BigPictureMessageHandler, BigPictureTapListener and others), so this screen should follow that convention.

I'll rename and nothing else. The watcher becomes PublishCommentWatcher and the handler PublishShareIconHandler. The touch listeners become PublishTitleTouchListener and PublishTouchScrollListener, and the task becomes NotePublishTask. The Weibo callbacks become PublishWeiboAuthListener and PublishWeiboCallbackAuthListener. The dialog listeners get Publish-prefixed names based on what each button does: exit, cancel, dismiss, close, finish, confirm, login. A few of these names don't map obviously to the old ones. ErrorOk becomes PublishCancelListener and FailOk becomes PublishExitDialogListener. So each name should be checked against what the class body really does before settling on it. PublishCommentWatcher is also a slightly odd name on a note screen. It doesn't clash with the comment activity's CommentTextWatcher or PublishCommentHandler, but I'll read its body to confirm the name fits.

The code hints at an alternative: turn these helpers into inner or anonymous classes of the activity so they need no global names at all. I'm not doing that here. Each one is a standalone class taking the activity in its constructor, and probably reaches into package-visible fields like contentEdit, imagePath and accountInfo. Inlining them would change field access and grow the change well beyond a rename. Keeping them top-level with screen-scoped names gives the clarity with the least risk.

The helper classes themselves have to change too: their file names, class declarations and constructors must match the new names, and the old classes must go away. Leaving them behind would just recreate the generic names in the package. I still need to search the project for any other code that uses the old names. A generic name like PublishTask or ErrorOkListener may have been picked up elsewhere, and every such caller must be updated. Nothing else in the activity should move. The dialog ids, the request codes 10 and 11, the REQUEST_PUBLISH path and the arguments passed to each helper all stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, tests should confirm that each dialog button does what it did before. The cancel-edit Yes and No buttons, the no-picture, too-long, too-short, success and failure OK buttons, and the no-user send and login choices should each be checked against their old effect. Typing should still update the watcher and handler as before. Publishing should still run one task with the current content and imagePath from both paths. The Weibo bind and login flows should still report back under codes 10 and 11.